Toasts across the app still go through the older `ToastUtil2` helper, and some callers use it while others don't. Every toast in RecommTopicAdapter and the other callers should go through the app's shared `AppToastUtil` helper. That gives one consistent entry point for user-facing messages. The text shown, and the conditions for showing it, should not change.

In RecommTopicAdapter, the topic follow and unfollow requests show toasts in three places. Two are `onFail` handlers that toast the server's `msg`. The third is the follow success path, which shows "已关注" only when `context != null`. All three call the static `ToastUtil2.showToast`, imported from `unnamed`. Many other callers do the same thing, including BaseFragment.showToast, the feed delete and report callbacks, and the paint views. The goal is to move every one of them to `AppToastUtil.showToast`, which keeps the same static single-string signature.

The least risky approach is a mechanical swap: change the import and the call name, and leave everything else alone. I won't add wrappers or move the existing checks. The `context != null` check here, the empty-`msg` check in GiftPanelCallback, and the `debugEnabled` check in BridgeHandler all stay exactly as they are. Some files probably call `ToastUtil2` without an explicit import, so I still need to check how those resolve and search for any leftover references. Since behaviour should be identical, a test only needs to confirm that each of these paths still shows the same text through the new helper, including a null `msg` passed through.